Describing an asset type fails for the core types whose logic class is a manager, such as TemplateManager. Those classes have no static createAssetTypeDescriptor, so the lookup throws and the caller gets "Cannot describe asset type …". Such types need to be describable too, with a generic descriptor, so they can be packaged like any other type.

Right now the code reads the "logic" column of the type's row, loads that class and reflectively looks up a static createAssetTypeDescriptor(ICS, String). If the class lacks it, getMethod throws NoSuchMethodException. The surrounding catch of Exception wraps that in a DataException, so the whole description fails. Asset types with real logic classes define the method. The managers behind the core types (TemplateManager and the like) probably don't, and that is the only gap.

I'll catch NoSuchMethodException around just the lookup and fall back to Asset.createAssetTypeDescriptor. Invocation stays shared and still passes ics and assettype. I won't check class names or keep a list of managers, since any logic class without the method gets the generic descriptor. A missing class, or a failure inside the invoked method, still ends as a DataException, because only the method lookup is guarded. The Javadoc should mention the fallback. A test should describe a manager-backed type such as Template and get a descriptor rather than an exception, and a type whose logic class defines the method should still use its own.